In CountDownActivity, the helper that restarts the countdown is named getSystemBrightness. That name has nothing to do with what it does, so the menu handler and the save path are misleading to read. Give the helper an accurate name without changing its behaviour.

The private helper in CountDownActivity is called getSystemBrightness, but it only restarts the count. It sets AppSettings.countDownCurrentNum back to AppSettings.countDownInitNum and refreshes the display. It is called from two places. One is the action_get_system_brightness menu branch. The other is the save path, where a validated new start value is written to countDownInitNum and the count is reset to it. The same misleading name sits on unrelated helpers in many other activities, and those are being renamed to match what each one does. I'm renaming this one resetCount, which matches its own comment.

This is a rename only. The body stays as it is, and both call sites move to the new name. The method is private, so nothing outside the class should break. I'm leaving the menu id action_get_system_brightness alone, because it lives in the menu resources and changing it means touching more than this file. Behaviour should not change. A quick check that the menu item and the save button still reset the count is enough.